When the list of sections changes while the app is open, for example when safe mode is switched on and some sections are hidden, the section title on screen can stop matching the page the pager actually shows. This happens after the user picks the section that is already on screen. Turning the screen also leaves old pagers and lists still following the shared models. The title should always name the page being shown, and screens that are gone should stop reacting to model changes.

Right now SectionsPagerAdapter registers an anonymous SectionsChangedListener on the shared SectionViewModel in its constructor. Because it keeps no reference, it can never remove it. NewsListAdapter does the same with a StorageListener on the StorageViewModel. After a recreate, the old adapter keeps getting section changes and keeps its page count in step with the model, even though nothing shows it. I'll keep each listener in a field, so SectionsPagerAdapter can get a destroy() that unregisters it and NewsListAdapter's existing destroy() can unregister its own. Wrapping the listeners in weak references would also cut the link, but it would leave the timing to garbage collection. An explicit destroy fits the destroy() that NewsListAdapter already has.

The visible bug is about selection. When the user picks the section that is already on screen through selectSection and the sections then change, the current item index can shift as entries are hidden. The title then reflects something other than the section at the pager's current item. Whatever LaunchActivity does on selection and on adapter change probably still needs a look, so that the title follows the pager afterwards. One edge case is a picked section that safe mode hides completely.

The MenuTest case should pin the outcome down. Start on a roomy device, select the section at the current item, turn safe mode on and call safeModeMayChanged. After idling, the title must equal the title of adapter.getSectionAt(pager.getCurrentItem()). Other tests should cover three things: the old adapter of a recreated screen must not shrink after the change, the safe mode offer must survive a turn or leaving during the splash, and the app must survive a turn right after typing a search.